On the scopes list, a new search after "Load More" opens scrolled down where the old pages were instead of at the top. Also, if the list is laid out while a page loads, the visible rows can change under it. A search should start at the top, and loading should not disturb the list.

A new search in Scopes resets min and max to the first page, removes the footer and clears the adapter. It leaves btnZ alone, though. btnZ is probably the list position restored after each load, so it keeps the offset from the last "Load More" and the fresh results appear scrolled. I will reset btnZ to 0 next to min and max. Items needs the same fix with OnClickZ. Separately, the background load appends into menuobjliste, and the adapter the ListView is currently using is probably built over that same list. So a layout pass during loading sees a count the adapter never announced. I will copy menuobjliste into a new ArrayList in onPreExecute. The old adapter then keeps its own list, and onPostExecute binds a new adapter over the filled copy.

I prefer the copy to guarding with notifyDataSetChanged from the worker thread, which would touch UI state off the main thread. A search still clears the adapter first, which probably empties menuobjliste before the copy is taken; that needs a look. Tests should lay out the ListView during a "Load More", and then check that a new search puts the first visible position back at 0.